The SDK reaches its session, cache, launch config, player and tracer singletons through unclear names like StreamSdkE.StreamSdkW() that say nothing about what they return. This makes call sites hard to read and maintain. I want these accessors to have descriptive names, with behaviour unchanged.

In the renewal handler, the 0xff00 message calls HttpApiDispatch.renewalClientToken with the bundle taken from com.zallevan.client.request.StreamSdkE.StreamSdkW().getBundle(). It then reschedules itself with start(getMinInterval(), getMaxInterval()). The accessor name gives no hint that it returns the current streaming session. The same kind of naming shows up in RetryHelper, SharedStreamManager and the tests. So this is a project-wide rename rather than a local fix. Here I switch to StreamSession.getInstance().getBundle() with a normal import. The rescheduling stays exactly as it is.

I'm keeping the singleton shape, with getInstance() returning the same object as before, instead of passing the session in through the handler's constructor. That keeps this a pure rename and avoids threading a dependency through every caller. The other call sites need the matching change: SessionCache, LaunchConfig, PlayerController and ElkCpcStreamTracer. CloudPlayerTest also has to move to the new names. Its renewalTimerRenewsTheClientToken test should still show that the timer renews the token using the session bundle.